Opening the local works screen is still counted only through the old performance logger, so it is missing from Google Analytics, where the other song-flow screens now report. This visit count should reach Google Analytics under its existing category and action names, so usage reports stay complete and comparable.

Right now, after registering with EventBus and moving the view pager to `initialPosition`, the activity calls the static `PerformanceLogger.logEvent` once. It passes two escaped strings: a category and an action. The related song-choosing screens, `SongChooseFragment` and `SearchSongByArtistFragment`, are being moved to `GoogleAnalyticsManager.getInstance().gaSendEvent` with the same two-argument shape. This screen should follow them, or its count stays in a separate channel.

I swap the call and the import, and I keep both string arguments exactly as they are so the event keeps its identity in reports. I do not rename or translate them. I still need to check that nothing else in this file uses `PerformanceLogger`, so the import can go. Other callers elsewhere in the project probably need the same treatment. A test should pin down that one launch of the activity sends exactly one GA event with the unchanged category and action, and no longer goes through `PerformanceLogger`.